After saving an invoice with printing enabled, the Philippines payment screen prints a payment bill that records every payment as cash, even when the customer paid by card. The saved invoice should keep the chosen card, and the paid invoice that gets printed should come from the data actually saved.

In SaveInvoiceListener, once the save succeeds and parent.printInvoice is true, the code calls printPaymentBill on the fragment. It passes the invoice, details and payments straight from the saved data. On the fragment side, the save rebuilds invoicePayment with one cash row for totalAmount, so a card choice never reaches the stored payments. The SAInvoiceData list is also built from invoicePayments, not invoicePayment. That is a different field, so the rebuilt rows probably never reach the saved record at all. I will create the first payment from the selected card, or cash when none is chosen. I will read from invoicePayment, and call loadCards during setup so a card can be chosen.

In the listener, the printInvoice branch will not print the bill directly. It will call applyInvoiceData(data) so the fragment takes the saved invoice and prints the paid invoice from it. I still need to check that applyInvoiceData is meant to print. The !printInvoice branch stays as it is: it prints the waiting note and finishes through FinishOnDoneListener. A test should save with a card selected and check that the stored payment row carries that card, not cash. It should also save twice and check that payment rows do not stack.